The app's video screens still depend on SimpleExoPlayerView, along with other older ExoPlayer classes that newer ExoPlayer releases have deprecated or removed. The player code needs to compile against an up-to-date ExoPlayer. Every screen that embeds a player (the splash/intro screen, movie view, TV view with its two players, and the media reproductor) should keep finding and exposing its player view as it does today.

IniBinding types its exoPlayerView field, constructor parameter and local lookup as SimpleExoPlayerView. It finds the view with findViewById(R.id.exo_player_view) and, if the view is missing, reports the field name "exoPlayerView". Because the project is moving to a newer ExoPlayer, this type no longer fits. The activity code is already switching to PlayerView, ProgressiveMediaSource and ExoTrackSelection.Factory. If the binding keeps the old type, it will probably fail to compile, or it will clash with activities that now hold a PlayerView. SimpleExoPlayerView was essentially an older name for the same UI view, so I am only changing the declared type here. I could have kept the old name through an adapter, but that would leave the dependency on an API that is going away.

The resource id and the missing-view message stay as they are, and so do the null check and the break out of the missingId block. The same rename has to happen in ModernMovieViewBinding, TvViewBinding (for both exoPlayerView and exoPlayerView2) and MediaReproductorBinding. The layout XML still needs a look, because its player element probably names the old class and has to match. A test should inflate each layout and check that bind returns a non-null PlayerView. It should also check that the error message still says "exoPlayerView" when the view is absent.